The click handler in the menu item view holder is hard to read. It compares the adapter position against a bare -1, calls its constructor parameter "inflate", and casts the same list element twice. The goal is clearer code that behaves exactly as it does now, matching the other adapters' click handlers.

Today MenuItemViewHolder's constructor takes a View named inflate, binds it with ButterKnife and sets a click listener. The listener ignores the click when getAdapterPosition() returns -1. Otherwise it casts items.get(getAdapterPosition()) to MenuItem and stores it in menuItem. Then it does the same lookup and cast again just to call isInner(), and calls selectItem when the item is inner. The literal -1 is RecyclerView's "no position" value, but a reader has to know that.

I'll compare against RecyclerView.NO_POSITION, rename the parameter to itemView, and reuse the existing menuItem local for the isInner() check. The news and check-in adapters get the same constant swap so all the click guards read alike, and the check-in comment should say NO_POSITION instead of -1. Nothing about behavior changes. A row with no adapter position is still ignored, and only inner items change the selection before the click event runs. Existing click tests should pass as they are.